Typing a very long number into the FTP input dialog crashes the app, because the value is too large to fit in an int. Instead, an oversized entry should be treated as out of range. It should not be saved, and the dialog should reopen so the user can try again.

Right now the FTP dialog's input callback calls Integer.parseInt on whatever the user typed. The dialog uses a number input type and requires input, so the text is normally digits. But a digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the callback dies. The existing range check already handles bad values: anything below 30 or above 800 is not saved, and choosing the positive button reopens the dialog.

The simplest fix is to send overflow into that same path. I'll wrap the parse in a try/catch and use Integer.MAX_VALUE when it fails. That value is above 800, so the existing branch rejects it with no new messaging or flow. I would rather not add a separate error path, or switch to parsing as a long, when the current check already covers this case. The callback captures ftp as a final, so I'll parse into a temporary variable first and then assign it. A test should check that an over-long input does not crash and triggers the same reopen behavior as 801, and that valid values like 30 and 800 are still accepted.